The system-cursor handler builds Android pointer types from the bare number 1000, so a reader has to remember what that number means. The offset should be written in terms of the platform's own named pointer type. This keeps the cursor-to-icon mapping readable and matches how neighbouring code names its platform constants.

In HandlerAdapter, the "activateSystemCursor" branch looks up the requested kind in CURSORS. It clamps a missing kind to index 0 with Math.max and adds the result to the literal 1000 to get a type for PointerIcon.getSystemIcon. The list's doc comment also says "(1000)". That number is Android's arrow pointer type, which PointerIcon names as TYPE_ARROW. So I'll use PointerIcon.TYPE_ARROW as the base and drop the number from the comment. Behaviour stays the same: index 0 ("basic") still maps to the arrow, and unknown kinds still fall back to it.

The same cleanup is happening elsewhere. The click sound now uses SoundEffectConstants.CLICK, and the haptic table uses HapticFeedbackConstants. A test should check that "basic" and an unknown kind both give the arrow icon, and that a later entry such as "text" gives the matching offset from TYPE_ARROW.